When an admin deletes several CA bindings at once, only the first selected binding is removed at the remote system, so the others stay bound there. Every selected binding should be deleted remotely. Separately, opening the edit view for a record that has no user id, or an id that does not exist, should not crash.

The delete action reads the `userCaInfoId` array but only passes `userCaInfoId[0].toString()` to `user.getDeleteUserCaInfor`. The rest of the selection is silently skipped on the remote side, even though the local deletion probably handles the whole list. I'll iterate over every id in the array and call `getDeleteUserCaInfor` once for each, still inside the existing `user != null` guard. The test should pin this down by submitting two ids, a real one and "unknown", and checking that the last two remote calls carry them in order. That also confirms an unknown id is still forwarded rather than dropped.

In the view path there is a guard for a null `userCaInfo` or null `getUciUserid()`, but its body is empty. `setUser(findUserById(...))` sits after the guard. It therefore runs unconditionally and dereferences `userCaInfo` even when it is null. Moving that call inside the guard fixes the crash.